When a fixed-width record has several double-byte characters in a row, such as a name like "王小明" or a two-character deposit type like "現金", the fields after them come out at the wrong positions. Field extraction should stay correct however many wide characters come before or inside a field. Separately, `getCharssAsString(offset, length, charset)` ignores its offset and length and returns the whole message; it should return only the requested slice.

When `getHandleWildChar()` is set, the current code works out the field's position in the char array by subtracting `detectDoubleByteChars(0, offset)` from the offset and `detectDoubleByteChars(offset, length)` from the length. Offsets and lengths count a double-byte character as two units, but the scan uses them directly as char indexes, so it runs too far. With one wide character the overshoot lands on ASCII and does no harm. With several, it counts wide characters from the next field, and the after-count starts from the unadjusted offset. I'll find each correction by iterating to a fixed point: raise the correction while the number of wide characters in the shrunken range is still larger than it. The length scan then starts from the corrected offset. This probably depends on `detectDoubleByteChars(start, len)` counting over a char range, which I should check. Each loop only grows while the count exceeds it, and a range can't hold more wide characters than its own length, so the loops end.

`getCharssAsString` should pass offset and length to the `String` constructor. The charset argument stays unused for now. Tests should pin down a record with "王小明" followed by "現金": account, depositType and the credit integer must all parse. They should also check that a slice at offset 16, length 8 of a concatenated body returns just the date.